The fleet job tests cover the main owner and driver flows end to end, but several rules those flows depend on have no tests. Nothing checks the login gate on the car tab for a guest, that car state tabs stay filtered after paging, that a driver already assigned to another car cannot be kept on a new car, that dialing a driver waits for the call permission, which drivers and cars a driver's bill screens offer, or how the bank card form validates input and refuses to delete a card that no longer exists. These rules should be pinned by tests so a regression in any of them is caught.

The test class already has a layer of helpers that seed the fake server and drive screens: user, loginAs, driverOf, car, bill, storeLogin, tab, row, item, text, pull, waitFor, confirm, started, key, pickCarType and pickDriver. The existing tests cover whole jobs, such as the home page counters. Each rule I want to cover fits in a short test built from these helpers. I will put the new tests in their own section, before the seeds-and-screens helpers.

For the guest test, I seed an owner with two cars but do not log in, then open tab 2 (HYCarFragment). Tapping view_title_right shows a dialog, which I take as the login dialog. The list is empty until I log in through et_user_name, et_user_psw and btn_login, and then it should show both cars. Paging is the next case. One page seems to hold ten rows, so I seed eleven idle cars and one busy car with an In_Transit bill. I scroll to the end and pull the refresh layout upward to load the second page, then wait for twelve rows. After that, ll_midden should show only the busy car. The bug this guards against is a state tab that keeps rows from an earlier page.

The duplicate driver case is the hardest one. A driver who is already on car 京N11111 gets picked in AddCarActivity. Reopening the picker should mark that driver as 已选择, and selecting them again should toast 司机已经在列表中了哦. On submit a dialog with cancel_btn comes up, probably a conflict prompt. Cancelling it drops the driver, leaving one item in the recycler, which is likely just the add slot. The server should then store the new car with driverIds "[]" and leave the old car's list unchanged. I check the store directly because the UI alone would not show whether the old car was touched.

For dialing, SelectDriverActivity should request the permission with code 10111 before placing the call. I grant CALL_PHONE on the shadow application, send onRequestPermissionsResult myself, confirm the number, and check the ACTION_CALL intent's data is tel: plus that number. I need the PackageManager import for PERMISSION_GRANTED.

For a driver's bill screens I log in as a driver with storeLogin. A driver belonging to another owner must not appear, so DriverBottomDialog should list only the two drivers of this owner. Picking the one on the road should toast 司机已安排拉货 and not call the listener. CarBottomDialog should work the same way, with 车辆运输中 for the busy car. Collecting the picks in a list lets me check that only the allowed driver and car went through, in order. I host both sheets in an AddCarActivity only because they need a live activity. The row order I assume (on-road driver second, busy car first) is something I still need to confirm against how the server sorts its results.

For bank cards, EditCardActivity should reject a five-character name with 姓名长度为2-4位, and with a valid name and card number it should ask for a bank with 请选择所属银行. DeleteCardActivity, given a CardBean whose id the server does not know, should ask for confirmation using the masked number, then show 银行卡不存在 and stay open. That last part matters because finishing the screen would hide the failure from the user. The new imports cover the activities, the dialogs and CardBean. I should also check that the fake server returns that message for an unknown card id.